When a Google Drive connection fails and the resolution screen cannot be launched, the app retries the connection but never offers the resolution screen again for the rest of that activity. It stays stuck. A failed launch should not block later attempts, so the user can still resolve the error and connect.

In onConnectionFailed, resolvingError guards against opening a second resolution screen while one is already open. The code probably sets the flag before calling startResolutionForResult. By the comment, only an OK result in onActivityResult clears it. If startResolutionForResult throws SendIntentException, no screen ever opens and no result arrives. The catch block then calls mGoogleApiClient.connect() with the flag still set. If that retry fails, the guard skips the resolution branch, and the user can never get to the resolution screen.

The fix is to clear resolvingError in the catch block before reconnecting. I'd rather do that than drop or loosen the guard, because the guard is right while a screen is truly open. I also update the comment so it lists both ways the flag is cleared. UploadBackupToDrive and GetFileListFromDrive share the same guard, so each needs the same reset. A test should make the resolution intent throw, then fail the reconnect, and check that startResolutionForResult is called a second time.